The screen for creating a supplier warehouse builds its server URLs as hard-coded strings: the region list, the lookup by region name, and saving a supplier. Other screens do the same, and they point the same endpoints at different hosts. The app should get every endpoint address from one shared place. Then all screens reach the same backend, and changing environments means editing one spot instead of many activities.

Right now CreateWareHourseActivity writes full literal URLs in three places. These are requestAddressDatas for findAllGeo, the lookup that follows it for findListByGeoName, and the save request for saveOrUpdateSupplier. EditGongYingActivity, HuiYuanEditInfoActivity, LhhVipInfoInputActivity, CreateDemoText2Activity and CertificationActivity call the same endpoints, but each embeds its own literal. Some of those literals use a different host than this screen does. That inconsistency is the real problem: a screen can quietly talk to the wrong server. Pointing each call at a named field in the shared LhhURLConstant class fixes that for every screen. I prefer this to a per-activity base-URL string, which would keep the drift going.

I'm leaving each KHttpRequest's arguments and callbacks unchanged and only replacing the URL argument with a field. That includes the third argument, which CertificationActivity passes as false for its findAllGeo call. I still need to check that LhhURLConstant defines post_findAllGeo, post_findListByGeoName, post_saveOrUpdateSupplier and the other fields these screens use, and that the endpoint paths match. Screens that used a different host will now use whatever host the constants resolve to, so I need to confirm that host is the intended one. A test should check that each screen's requests resolve to the shared constant values.